The factory in com.vallario.data.di that provides CustomerAuthService is typed against unclear classes (a_2, c_2, f_2 from packages nw and uv) instead of the dependency-injection framework's own provider, factory and null-check types. Its sibling Retrofit service factories have the same problem. It should be expressed in the standard framework types so it stays readable and maintainable and fits with the rest of the generated graph.

Today NetworkModule_ProvideCustomerAuthServiceFactory implements c_2<CustomerAuthService> and holds its Retrofit through an a_2<Retrofit> field. The static provideCustomerAuthService wraps NetworkModule.INSTANCE.provideCustomerAuthService(retrofit) in f_2.d. From how they are used, a_2 looks like a provider, c_2 like a factory interface, and f_2.d probably like a non-null check on a @Provides result. But nothing in the names says so, and anyone wiring or debugging the graph has to guess. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit> in both the constructor and create(), and return through Preconditions.checkNotNullFromProvides. I am keeping the existing shape, the doc comment and the INSTANCE call, and only swapping the types. Redesigning how the Retrofit instance is chosen is a separate question. The comment already warns that every Retrofit factory yields the same type, so a wrong wiring still compiles. This change does not address that.

The same substitution has to land in every NetworkModule factory that takes a Retrofit: Cart, Address, Counties, BrandsList, AppConfig, Curalate and probably others. Otherwise component code would mix two provider types and fail to compile. I still need to check every caller of create() to make sure it passes a javax.inject.Provider. A test should confirm that provideCustomerAuthService returns the service built by the module for a given Retrofit. It should also confirm that a null from the module is still rejected rather than passed through, assuming f_2.d really was a null check.